Restoring a Dropbox backup can pick the wrong file. The restore dialog lists only files ending in ".backup", but the choice maps back to the full folder listing, so any other file in the folder shifts the selection. Files without an extension in their name also cause trouble while the list is built. The default backup name also uses a 12-hour hour field even when the device is set to 24-hour time, so afternoon backups look like morning ones. The download and upload code also leave file streams open. Restores should fetch exactly the chosen backup, and names should follow the clock setting.

The restore dialog builds its labels from metadataEntries. It keeps only FileMetadata entries whose extension is "backup" and numbers them from 1. The click handler, though, casts metadataEntries.get(which). "which" is an index into the filtered list, not the raw one. If a folder or any non-backup file comes before a backup in the listing, the user's choice resolves to a different entry. That entry may be a folder, and then the cast fails. To fix this I'll keep a parallel list, backupFiles, filled in the same branch that adds the label. That way both lists share index positions by construction, and the handler can read backupFiles.get(which). I could instead rebuild the filtering inside onClick, but that would repeat the extension logic and could drift.

Names with no dot are a separate problem. lastIndexOf(".") returns -1. The extension substring then becomes the whole name, and substring(0, -1) for fileName throws. Such files cannot be backups, so I'll skip them before slicing. A name like "x.backup" still works. A dotfile such as ".backup" gives an empty fileName, and I'll leave that as is.

In the default name, the 24-hour branch uses "hh", which is the 1–12 hour field. It should use "HH". The 12-hour branch already pairs "hh" with "a" and stays as it is.

The download wraps FileOutputStream in nothing and never closes it. The upload's FileInputStream has the same issue. I'll turn both into try-with-resources so the streams close even when the Dropbox call throws. For the upload, the existing try block just gets the resource declaration. Its catch clauses should still apply, but I'll probably check that FileInputStream's close doesn't add a checked IOException those catches fail to cover. The download block already catches InvalidAccessTokenException and likely more. The same IOException check applies there.

Tests should cover a listing that mixes a folder, a file with no extension, and two backups. Choosing the second item must give the second backup, and building the list must not throw. A formatter check at 15:00 in 24-hour mode should give "15", not "03".